The Parcelable wrappers for our API models, such as ResponseHmacContent, depend on IdentityCollection and ParcelWrapper from a package called `ca`. They call methods with unclear single-letter names (a, b, c, d, e, f, g). They already throw org.parceler.ParcelerRuntimeException, so they are half tied to the Parceler library and half tied to this other package. I want every wrapper to use the Parceler library's own IdentityCollection and ParcelWrapper and its named methods. That makes the code readable and keeps the wrappers consistent with one library. Parceling behaviour must stay the same.

Each wrapper has a static write and a static read that thread an IdentityCollection through serialization. In write, `c(obj)` returns an existing identity or -1. If it is -1, `e(obj)` registers the object and the fields are written after the identity int. In read, `a(id)` checks whether the identity is already known and `d(id)` detects a reserved slot, which triggers the instance-loop exception. Otherwise `b(id)` returns the cached instance. For a new object, `g()` reserves a slot and `f(id, obj)` stores the instance under the reservation and again under the read identity. The control flow is right. The problem is that it is written against the `ca` types with opaque names.

The mapping follows from these roles. `c` is getKey, `e` is the single-argument put, `a` is containsKey, `d` is isReserved, `b` is get, `g` is reserve, and `f` is the two-argument put. I am changing the imports to org.parceler and renaming the calls rather than keeping a local adapter in `ca`. An adapter would keep a second copy of a type the library already provides, next to a library exception the code already uses. One thing to watch is overloads: put(Object) must return the new key, and put(int, Object) must store under a given key. If the two are mixed up, the code still compiles but corrupts identities.

The same edit applies to every $$Parcelable class in this package, including ResponseErrors, RequestLogin, ResponseAddProjectContent and ProjectPhrases. Any remaining imports from `ca` elsewhere in the project still need a look. A test should round-trip each model through a Parcel and check that the fields survive. It should also write the same instance twice and confirm it reads back as one object, and check that a reserved identity still raises the loop exception.